The undo-removal path on the manage favourites screen calls an unclear `e` operator on its Singles instead of RxJava 3's standard `map`. It should use the standard operator so the restored list is prepared, combined with the removed item, reordered and published through the documented API.

Today the click listener takes the first element of `subject` on the io scheduler and passes it through `FavouritesFunctions.PREPARE_ITEMS` using `e`. It feeds that into a `SingleFlatMap` with `FavouritesSaver` variant 1, then applies `FINISH_ITEMS` the same way. The result is subscribed with `FavouritesStateUpdater` variant 4, and the disposable goes into `viewModel.compositeDisposable`. `e` isn't part of RxJava 3's public `Single` API, and what it does is unclear, so I'm replacing both calls with `map`. `FavouritesSaver` makes the same switch where it maps `removedItem` with `PanelViewModel`.

`map` is declared to return `Single`, not `SingleMap`, so keeping the local's declared type needs an explicit cast. That cast only holds while no assembly hook wraps the result, so I need to check whether the project installs any RxJava plugins. A test should pin down three things. An undo copies the current list and puts the removed item back. The published list is sorted by `getOrder`, with null orders last. The subscription is added to the view model's composite, so `onCleared` disposes it.